When a call recording ends, either because the user turns recording off or because the call disconnects, the file is closed silently and the user gets no notice that it was saved. A notification should appear whenever an open recording is closed, so users know the recording is finished and available.

Today `mMediaRecorder.stopRecording()` is called in two places: in the record-toggle path when `enable` is false, and in the pre-established-disconnect handler next to `stopVoiceRecorder()` and `mVoicePlayer.pauseAudio()`. Neither path tells the user anything. Both paths can run when nothing is recording. Toggling off without a recording is one case, and a disconnect on a call that was never recorded is another. So I should not notify on every call. `stopRecording()` returns something, probably the closed file, and it is presumably null when no file was open. I'll notify only when the result is non-null.

I'll route both call sites through one private helper that stops the recorder and, if the result is non-null, calls `NotifyUtils.notifyRecordComplete` with the application context. That keeps the two paths consistent. It also means any future stop path picks up the notification without the caller remembering it. The test should turn recording on, then off, and assert that the recorder is no longer recording. It should also check that the NotificationManager shadow holds the record-complete notification, which sits under id 4, and that the expected `.wav` file exists.